An item that upgrades from an already-upgraded item should report its true level in the upgrade chain, one more than the item it upgrades from. The upgrade-in-place test only covers a single upgrade step, so deeper chains are unchecked and a wrong level there could go unnoticed.

The upgrade-in-place test builds a stove chain. Quest 4 asks for two stoves of item 7001, and tapping the board and choosing 7002 upgrades the stove in place. Item level probably derives from `requirementItemId`, so a level past the second step is never exercised. I want the test data to hold a third link. The simplest way is to clone 7002's system entry as 7003, give it id 7003 and point its `requirementItemId` at 7002, all before `session.start()` loads the items. Copying the JSON keeps every other field valid without spelling out a whole item.

After start I assert that `Item.loadById(7003).itemLevel()` is 3. That pins down that level counts every step back to the chain's root, not just whether an item has a requirement. If the level code only looks one step back, it still needs fixing alongside. The existing upgrade of the tapped cell to 7002 keeps running unchanged after the new check, so the extra item must not disturb what the production page offers.